The NewsManager persistence code leaves file handles open. Loading never closes the stream it reads from, and saving leaves the file open whenever writing the object fails. Both paths should release the persistence file so later saves, deletes or reloads are not blocked.

Right now the load path opens an ObjectInputStream on chemin, reads the NewsManager back and returns it without ever closing the stream. The save path opens an ObjectOutputStream and closes it only after writeObject succeeds. If writeObject throws, control jumps straight to the IOException catch, which just prints the message, and the stream stays open. On some platforms a file held open this way cannot be overwritten or deleted, which matters here because every save rewrites the same file.

For the load path, I call fluxLu.close() after readObject, before returning. For the save path, I wrap writeObject in try/finally so fluxEcrit.close() runs whether or not the write succeeds. An IOException from the write or the close still reaches the existing catch and prints the same message. A test should save an object that fails to serialize, then check the file can be deleted or rewritten. It should also check that a load followed by a save to the same path works.